In the UI monitor configuration screen, the "upload to server" option is broken. Choosing a value there does not set upload-to-server at all. It changes the "open monitor on startup" setting instead. Each option should control only its own setting, so users can configure uploading without unintentionally toggling startup behavior.

In the click handler of UIMonitorActivity, the tv_uiMonitor_configMonitor_upload2Server branch calls showChoiceDialog with the isUploadToServer title string. The key it passes, though, is "openMonitorOnStartup". It is probably a copy-paste slip from another branch. The dialog looks correct to the user, but the choice is saved under the startup key. As a result, upload-to-server is never changed through this screen, and the startup flag gets overwritten as a side effect.

The fix is to pass "isUploadToServer" as the key, which matches how the send-to-self branch pairs its title with "isSendToSelf". I still need to check that whatever reads the upload setting uses exactly that key string, because otherwise the value will still never be picked up. A test should pick a value in the upload dialog and confirm that the upload setting changes while "openMonitorOnStartup" stays as it was.